The "my orders" screen wires its title-bar back and home buttons to click handlers that the class does not define, so it probably does not compile. Back should close the screen, and home should open the app's main screen, MainFragmentActivity.

Right now ActivityMyjuntu_Myorder creates an order back listener for backButton and an order home listener for homeButton (R.id.titlehorse), passing in the activity itself. Nothing in this class defines those types. Sibling screens like Activity_Stroke, ActivityMore and ActivityMyjuntu use the same title bar and also need small back and home listeners, and the app's home now points at MainFragmentActivity in com.cn.galsafen.acitvity.

I'll define both listeners as static nested classes that take the activity through their constructor, matching the style used in the sibling screens. Back calls finish(). Home starts MainFragmentActivity with a plain Intent that sets no flags, so the current screen stays on the back stack, the same as in the other screens. The class needs an import for MainFragmentActivity. I still need to confirm that android.view.View is already imported here, as it was not in Activity_Webview. A test should check that clicking back finishes the activity, and that clicking home starts an Intent whose component is MainFragmentActivity.